Several test Javadoc comments in PSOModelTest begin with "Job 1:", "Job 2:" or "Job 2, displays:", and PeaksModelTest does the same with "Job 3:". These labels refer to a numbering that the tests themselves never explain, so a reader opening the test files cannot tell what a "job" is or why it matters. The comments should describe only the behaviour each test checks, in a plain sentence that stands on its own. Removing the unexplained noise makes the tests easier to read and keeps their documentation from going stale when that numbering changes.

Right now the Javadoc on each test method in PSOModelTest starts with a tag. testWindowParameters is marked "Job 1:". testBatchRunsWriteCsv, testStops, testRecordIntervals, testSpeciesRecord, the Moving_Peaks test and testEveryChoiceRuns are marked "Job 2:". The display test and testClickProbes are marked "Job 2, displays:". After the tag, each comment already states in a sentence what the test asserts, such as "a run stops at StopTick, StopEvals or StopOptima, whichever it reaches first."

The problem is the prefix. Nothing in these files defines it. It probably refers to some external grouping of work, and that grouping means nothing to someone reading the test. It also ties the comments to a scheme that can drift. PeaksModelTest uses "Job 3:" in the same way, so the cleanup has to cover both files to stay consistent.

I will delete the prefix and capitalise the word that now opens each sentence. For example, "Job 2: a run stops…" becomes "A run stops…", and "Job 2, displays: with ShowDisplays on…" becomes "With ShowDisplays on…". I considered replacing the tags with a more descriptive grouping, such as a section comment above related tests. I decided against it because the test names and sentences already carry the meaning, and a new grouping would just be another thing to maintain. In the multi-line comments, the Moving_Peaks one and the displays one, only the first line changes. The continuation lines stay as they are, so the wrapping still reads correctly.

The one case that needs care is the "displays" sub-label. It holds a small piece of information: those tests concern the graphical displays. The sentences themselves already say this, since they mention ShowDisplays, graphs and the swarm surface, so dropping the sub-label loses nothing. I will leave the rest of each sentence's wording untouched, so the documented behaviour stays exactly the same.

No code or assertions change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. The only check needed is that no "Job" prefixes remain in either test file and that every comment still reads as a complete sentence.